The map home screen's search is split across several places: callers reach the keyword field, clear button and results list through different paths, such as the app bar's search bar, the content search bar and the map content's search panel. Their member names do not agree either. Search should live in one nested search panel under the map content, with a single name for each piece, so that focus, keyboard and result updates all act on the same views.

Today the MapHomeBinding base class holds a nested `mapSheet` field of type `MapSheetBinding`. It is set through the constructor next to `poiSheet`, `resultList`, `dimView` and the rest. The fragment code reaches search views through several inconsistent paths: `appBar.searchBar.keywordEditor`, `appBar.searchBar.searchRecycler`, `content.searchBar.clearButton` and `searchInput`, and `mapContent.searchPanel` with members named `resultRecycler`, `searchResults` and `keywordEditor`. Because these do not resolve to one object, the keyboard show/hide, the clear action and the adapter refresh can end up aimed at different views. I'll replace the `mapSheet` field with `searchPanel` of type `SearchBinding2`, change the constructor parameter to match, and update the class comment so it names poiSheet and searchPanel as the nested bindings.

Callers then settle on `mapContent.searchPanel.searchInput`, `resultList` and `clearIcon`. That covers the task runner, the search callback, the click listener, `loadFloorList`, the list setup, the editor listeners and `onStop`. I rename rather than add a second field so that only one nested binding owns search. Subclasses that pass or assign `mapSheet` still need a look. The layout probably needs the matching include id, and I should check whether `mapContent` itself resolves to this binding. A test should confirm that the clear icon focuses the same `searchInput` that `onStop` hides, and that results update the adapter on `resultList`.